On the reset-password screen, tapping submit with the new password filled in but the confirmation field left empty is not handled clearly. The screen should stop there and show a toast saying "请再次输入密码", so the user knows to retype the password before any reset request goes out.

The find-password test goes through to ResetPasswordActivity. There it types "new456" into both reset_password and reset_confirm_password, then clicks the form's last child, which is the submit button. It then waits for the loading dialog to close and checks the finished dialog. Nothing covers the case where only the confirmation is blank. The activity probably either sends the request anyway or reports it as a generic mismatch. So the empty-confirm check needs a look in the activity, and it should run before the mismatch check and before the loading dialog appears.

In the test I want to reuse the same screen rather than build a second activity. After setting only the new password, I click submit and assert through ShadowToast that the latest toast is "请再次输入密码". Then I fill the confirmation and click again. This also shows that the refused attempt leaves the screen usable and that the normal path still ends in the done dialog.